The transfer page's password does not protect the pictures. It is written into the page for the page's own script to compare, and the download and image addresses answer any request. While a password is set on the board's keypad, the board itself should serve files only to requests that carry it, and the page should not contain it.

Today `FileDownloadHandler` builds a `FileInfo` whenever the resolved file is a regular file, and sends a 404 otherwise, with no regard to who is asking. `ImagePageHandler` inherits this behaviour. I'll put the check at that same point: with no `FileInfo`, the handler already sends a 404, so a missing or wrong password can fall through to it. The handler cannot hold a fixed password, because the keypad can change it while the server runs. It therefore takes a `Function0<String>` and reads the current value on each request. An empty value means no password is set, so everything is served as before. The request's "password" parameter is compared as sent, without decoding, which is fine for digits.

Around it, both constructors need the new argument, and the activity passes the renderer's password function. The renderer must stop substituting the password into the page. The request also has to expose the query parameters.

A test should pin down four things. With no password set, a download returns 200. With a password set, a request without it or with the wrong one returns 404, and the right one returns the file's bytes. The page never contains the digits.